The photo test covers only the "从相册选择" gallery path of the chat's photo dialog. The "拍照" camera option has no coverage. If it launches the wrong intent, or hands the camera an output location the app cannot read back, nothing catches it. Camera capture should be verified too.

Right now galleryPhotoUploadsAndLoadsFromHistory signs in, adds a member, opens the chat, taps btnPhoto, picks "从相册选择" in the "发送照片" dialog and follows the gallery result. The "拍照" branch never runs in tests. I'll add a short camera check before the gallery flow. It grants CAMERA through the Robolectric shadow application so the permission prompt doesn't block the click. Then it chooses "拍照" and inspects the next activity started for result. It asserts that the intent action is MediaStore.ACTION_IMAGE_CAPTURE. It also asserts that the EXTRA_OUTPUT Uri's authority is com.eldevan.aidoctor2.fileprovider, which pins that the photo target goes through the app's FileProvider and not a raw file Uri.

I'm not simulating a camera result here. Producing a real capture in Robolectric is awkward, and the upload path is already exercised by the gallery half. Because nextStartedActivityForResult consumes the camera intent, the later gallery pick still reads its own intent. The Manifest and MediaStore imports are needed. The companion survey test change is separate.